The search screen no longer compiles against the drama search adapter. The adapter and its holders are now written as Kotlin classes whose settings are plain properties, and the screen still calls them through Java-style setter and getter methods. This blocks the whole drama module from building. The screen should configure its result lists as before: which recycler view each adapter belongs to, the module name, whether matches are highlighted, the current search key, and the last scroll state. Nothing users see should change. Search, highlighting and scroll-stop handling must behave exactly as they do today.

Right now the activity sets up four lists with a DramaSearchAdapter each: guest-you-like, all-see, search results and the inputting suggestions. For each one it calls setRecyclerView and setAdapterModuleName, and for the two search lists it also calls setNeedSpannableString(true). The scroll listener reads getRecyclerViewOnScrollStateChangedLastState(), calls onScrollStop when the state moves to SCROLL_STATE_IDLE from something else, and then writes the new state back through setRecyclerViewOnScrollStateChangedLastState. setSearchKey pushes mSearchKey into the inputting and search-result adapters through setMSearchKey, using a safe cast.

The cause is that DramaSearchAdapter, and the holder base it builds on, now declare these as Kotlin var properties. The adapter itself already does things like holder.recyclerView = recyclerView and this.moduleName = adapterModuleName. Kotlin code cannot call a Kotlin property's setter by its JVM name. So every setX/getX call here is an unresolved reference, and the file fails to compile. No behaviour is wrong yet. The file simply does not build.

The fix is to switch each call site to property syntax: adapter.recyclerView = ..., adapter.adapterModuleName = ..., adapter.needSpannableString = true, a plain read and write of recyclerViewOnScrollStateChangedLastState, and ?.mSearchKey = mSearchKey on the safe-cast adapters. I could also add explicit setter functions or @JvmName tricks to the adapter so the old calls still resolve. That would just keep two ways of doing the same thing, and it goes against the direction the rest of the module is taking. The home fragments are moving to presenter.callback = this and holder.recyclerView = ... in the same way. I'll leave the arguments as they are, including the StringDecoder.decode calls. Their values don't change, and the extra parentheses around some right-hand sides are harmless.

There are two edge cases to watch. First, the safe-call assignment: with `(x as? DramaSearchAdapter)?.mSearchKey = mSearchKey`, the assignment is skipped when the cast yields null, the same as the old ?.setMSearchKey call. So a list holding some other adapter still won't crash. Second, the scroll listener must still read the stored state before writing newState. That keeps the idle-transition check comparing against the previous value, so onScrollStop fires once per stop and not on every idle callback. The property names have to match the adapter's declarations exactly, including the odd mSearchKey prefix. I'll check them against the adapter rather than guess.

Other files need the same treatment, and some already show it. The adapter's own bind code, the home detail fragment and the home fragment are moving to moduleName/moduleOrder properties and callback assignment. They also follow the Drama model's renamed fields: coverImage, dramaId, total, desc, type, and typeName on the heat list. This activity doesn't touch Drama fields directly, but I'll still check whether other code around the search presenter uses the old names. Any remaining Java-style calls on these classes elsewhere in the project will fail the same way.

For verification, the main check is that the module compiles. After that, a manual or instrumented check should confirm three things. Search results and inputting suggestions still highlight the typed key, so needSpannableString and mSearchKey reach the adapter. Tapping an item still reports the right module name and position. Scrolling any of the four lists to a stop calls onScrollStop exactly once per stop. A unit test on the adapter could also pin the last-state bookkeeping: set a non-idle state, then feed an idle state, and expect a single onScrollStop.